Skill classes build their stat sources through several differently named builder factories and hard-code their own damage types. They also react to animation events through inconsistently named hooks. Pumbaa's first skill should follow one shared convention, so skills read and behave uniformly and new ones are easier to write.

Today PumbaaSkill1 builds buffStat with SkillBuilder.ofSkill, passing DamageType.HEAL. It does its work in onAnimationEvent: it heals the target from buffStat through CombatHelper.healFromSource, then lowers the target's threat by a fraction Y of its current threat. Other skills use ofSkill, forSkill, of, forSupport, ofChainedSkill, a bare constructor, and onCast or onAnimationEvent. The base class is moving to a single SkillBuilder.create factory and a single applyEffect hook. I am changing this file to match rather than keeping an alias, because leaving one old name would split the convention again.

The risky part is swapping HEAL for DamageType.PRIMARY. I infer that PRIMARY resolves to the skill's own main type, but I still need to check that healFromSource, and whatever reads the builder's type, still treats this as a heal and not as damage. The threat logic stays the same. A test should pin three things: the hook fires on the animation event, the heal amount is unchanged, and the threat drop is unchanged, for example 200 threat with Y of 0.25 leaving 150.